The MakeOfferFragment.ViewModel members injector, and the sibling injectors for the other fragments and view models, implement and return an unclear interface, qb.a_2. They should use Dagger's standard MembersInjector type so they match the rest of the injection setup and are easy to read.

MakeOfferFragment_ViewModel_MembersInjector holds providers for WebService and AnalyticsLogger, and its class declaration and static create factory both use qb.a_2<MakeOfferFragment.ViewModel>. That name says nothing about what it is. The class is plainly a members injector, and the comment about injecting before the fields are read fits that role. It should declare dagger.MembersInjector<MakeOfferFragment.ViewModel> and return that type from create. I use the fully qualified name, like the existing javax.inject.Provider references, rather than adding an import. The constructor, the fields and the create arguments stay as they are.

The same replacement belongs in the address, checkout and offer injectors so that no qb.a_2 usage is left. I still need to check callers that store create's result as qb.a_2, and whether the injectMembers method signature lines up with MembersInjector. A compile of the injection graph is probably the main check. A small test should also confirm that create returns a MembersInjector that fills both fields.